When the radio's stream call fails, the app shows the retry dialog. The current test only checks that the dialog appears and that retrying loads the stream. It never checks that a failed call leaves the player unstarted and the stream URL unset. A regression that starts playback after an error, or that leaks the error into the next test, would slip through unnoticed.

The test streamErrorShowsRetryDialogAndRetryFetchesTheStream currently sets a stream error through RadioApiStub and launches MainActivity. It waits for the error_message dialog, clears the error, clicks the neutral button, and expects LIVE_STREAM_URL in the view model. Between the error and the retry it asserts nothing. An error response that still carried a stream_url could therefore start a player or fill mStreamUrl without the test noticing. I plan to make the stub also answer with an empty stream_url while the error is on, so no URL can sneak through that way. After the dialog appears I pump a little longer so any late start has a chance to happen. Then I assert that isPlayerInputInit() is false and getMStreamUrl() is null.

The stub needs a setNoStreamUrl toggle next to setStreamError, and the test resets both before retrying. Those stub settings are shared state, so a failing assertion mid-test would leave them on for the next test. For that reason tearDown also clears both flags after AppHost.stop(), not only the happy path.